The ZoomStateObserver constructor takes parameters with generic names like floatState, floatState_2, floatState_3, mutableState, cameraController and mutableState_2. Someone reading or calling it can't tell which argument becomes which field without tracing the assignments. The parameters should carry the names of the fields they fill, so each argument's role is obvious at the call site.

Today the constructor assigns floatState to minZoom, floatState_2 to maxZoom, floatState_3 to zoomRatio, mutableState to pendingZoomAfterLensSwitch, cameraController to controller and mutableState_2 to cameraCapabilities. The three c2.z0_2 parameters share a type, so the generic names invite a swapped argument that the compiler won't catch. Naming each parameter after its field, as sessionCoordinator already is, fixes that. This is the same cleanup being made to CameraPermissionObserver, PinchChangeHandler and the other lambda classes. I considered renaming the fields to match the parameters instead, but the field names already describe their roles and are probably read elsewhere.

This is a rename only. The parameter order, the types and the field assignments stay exactly as they are, so callers need no changes. Because parameter and field names now match, each assignment must keep its `this.` prefix. No behaviour changes, so there's nothing new to test. A compile and the existing zoom behaviour are enough to confirm that each field still gets the same argument.